The list adapters behind the department and sort popups fill themselves through a method named `setData`, which sits oddly next to the adapter's other naming. We want these callers to use the renamed `setItems` method instead. Popup behaviour must not change: same lists, same default selections.

Right now `setDepts` hands the department list to `deptAdapter.setData`, selects position 0 and loads the first department's `subDeptList`. `setSubDepts` swaps a null list for an empty `ArrayList`, passes it to `subDeptAdapter.setData`, and sets the selection to -1 so no sub-department is highlighted. `SortPopup` fills its adapter with `setData(options)` the same way. The shared adapter base is being renamed so its population method reads `setItems`. Every call site has to follow, or the build breaks. I could leave a deprecated `setData` alias behind, but that keeps two names for one action. Since I have all the callers, a straight rename is cleaner.

This is a pure rename. The null-to-empty guard and the selection calls stay exactly as they are. I still need to check for other `setData` callers across the project, and also check that no subclass overrides `setData` under the old name. A test should confirm that after `setDepts` the first department is selected and its sub-departments appear with nothing highlighted. It should also confirm that a null `subDeptList` still shows an empty list.